The pay confirmation view is out of step with the shared frame and toast APIs that the other account and phone views are moving to. It still uses the old resource-id toast call and an old frame option field. It should follow the new names so the screens stay consistent and keep building, with no change in behaviour.

In the modify-password dialog, when the new password fails validation, the view calls HttpToast.showToast with the string resource nd_error_no_password_newpsw_invalid. In onContentLoad it sets showBottomBar to false, next to showBackButton, title, showRightButton and scrollable. The sibling views are switching their resource-id toasts to HttpToast.showToastRes and setting flagP where they used names like fullScreen or extraOption. So showBottomBar is probably one of several older names for that same NdFrameInnerContent option, and the int-argument showToast probably no longer exists under that name. A separate name for the resource variant probably also keeps it apart from any string overload.

I could keep a deprecated alias in the base class instead, but every caller is being moved, so I'll update this view directly. The toast keeps the same string resource, and the frame option stays false. What flagP means is unclear from its name, but this view only needs to keep the value it had. A test should confirm that the invalid-password path still shows the same message. It should also confirm that the pay confirm screen's frame layout is unchanged.